In the IronSource adapter, the two overrides that copy impression details into outgoing analytics maps, addInfoToEvent and addInfoToSWEvent, name their map parameter `ad`. These methods fill an event payload, not an ad object. The name misleads readers and makes the code harder to follow next to other code that deals with real ad objects. Rename the parameter so it clearly says it is the event being enriched. Every key written, every condition and the revenue handling must stay exactly as they are. This is a readability cleanup only.

Both overrides take a HashMap<String, Object> and, when impData is non-null, copy fields from impData into it. addInfoToEvent writes "network", a "price" string derived from the revenue, "isab", "issegment", "isinstancename" and "isinstanceid". Each string field other than the network is written only when it is non-null and has length above zero. addInfoToSWEvent writes the "irnsrc_"-prefixed keys under the same kind of guards: ad network, ab, segment name, instance name, instance id, auction id, ad unit and precision. In both methods the map is called `ad`.

That name is the problem. The map is an event payload that these methods enrich, which the method names themselves say (addInfoToEvent, addInfoToSWEvent). A reader who sees `ad.put("price", ...)` could think an ad's own state is being changed. I'm renaming the parameter to `event` in both methods so the name matches what the map is.

I'm doing only the rename. I considered tidying more while I'm here: pulling out a helper for the repeated non-null, non-empty checks, or making the null checks read the same way, since addInfoToSWEvent puts `null != impData.getAb()` first where the rest put the getter first. I'm leaving those out. I want behaviour to stay provably identical, and a pure rename is easy to verify. I'm also not touching the revenue block, which multiplies revenue by 1000.00 under a condition before turning it into a string. Every `put` keeps its key and value expression. Only the receiver name changes.

A Java parameter name is not part of the method signature, so the @Override annotations still match the base class in MWAdNetAdapter, and callers are unaffected. The base class declaration, and any other adapters that override these methods, may still call the parameter `ad`. Renaming them too would make things consistent, but nothing requires it, and I'll check that as a separate step. Inside this class I have to rename every use in both method bodies. If one `ad.put` is missed, the code won't compile, because `ad` no longer exists in that scope, so the compiler catches any miss.

Tests for this don't need to know about the rename. They should confirm the maps come out the same. With an impData that has every field set, addInfoToEvent should produce the same key set and values as before, including the price string. addInfoToSWEvent should produce all eight irnsrc_ keys. With empty-string fields, those keys other than the network keys should be absent. With impData null, both maps should stay untouched.